The hot-recommendation view still takes and stores its game as the external `com.solrinex.app.model.GameItem`, while sibling views such as the rank list, article list and order recommendation list are moving to the project's own game model. It also imports `BonusFlipView` without using it. Until this is fixed, a single game object cannot be handed to every tab view. HotRecommendView should accept the same game type as those views and drop the unused import.

HotRecommendView keeps a `gameModel` field of type `GameItem` from the `com.solrinex` package and receives it through its `(Context, GameItem)` constructor. The other list views are switching their fields and constructors to `app.lottery.data.model.GameInfo2`. WorldCupView is also switching to build a `GameInfo2`, set `gameCode`, and pass it on as the "game_model" extra. If this view stays on `GameItem`, callers must keep two model types, and the mismatch will surface wherever views are created from a single game object. I will change the import, the field type and the constructor parameter to `GameInfo2`. The `BonusFlipView` import is unused, so I will remove it too.

An adapter or conversion at the call sites would leave the old type alive, so I prefer the plain type swap. The body probably reads fields like `gameCode`, and I still need to check that `GameInfo2` exposes every field this view reads. Each caller that constructs HotRecommendView, along with the intent extra it reads, has to supply `GameInfo2`. A test should confirm that building the view with a `GameInfo2` carrying a game code loads data for that code.